The app has many small, near-identical callback interfaces, each with its own name for the same success, failure, progress and partial-result signals. CloudFileManager's request methods take one of these one-off types. Callers should be able to pass the shared result callback used elsewhere, so that one interface covers these flows and the duplicates can go.

Today requestFile and submitRequest in CloudFileManager take a UrlCallback. The comments say it is only called on success, and failures go to the user's dialog. UploadManager already receives a com.mg.lwxz.callback.ResultCallback from its own callers and wraps it in an anonymous callback to hand down. That leaves two interfaces for one success-string path. The shared ResultCallback is becoming the common type: its onProgress, onFailed and onPartialResult now have default empty bodies, so implementers that only care about success can override just onSuccess. I will switch both method signatures to that type and drop the UrlCallback import. I use the fully qualified name because CloudFileManager probably has a nested ResultCallback of its own, which HttpManager and submitOpinion now refer to, and a short name would bind to the wrong type.

The success-only contract stays as the comments describe it. The method bodies should still call only onSuccess, which I need to check. UploadManager's wrappers must use the same qualified type. Their onPartialResult should take a List<String> to match the interface, since a generic <T> method would no longer override it.

Any other callers that still pass a UrlCallback need a look. A test should confirm that a successful request calls onSuccess with the result string. It should also confirm that a failed request never calls the caller's callback.